Three UI test classes, for task-progress upload, the upload popup and Bluetooth printing, each carry their own private copy of the same "unsent sale saved on the phone" fixture. It is the same beer line, the same quantities and the same store and salesperson. The copies have already drifted. Some take a number and customer, some hard-code them, and one also signs in and syncs as a hidden side effect. I want a single shared way for UI tests to create such a sale, so the fixture is defined once, behaves the same everywhere, and makes no hidden setup calls.

Right now each of the three test classes builds a DlyndxEntity by hand. It has vchType 6, store, salesperson and warehouse "00001", and one BakDlyEntity line: product "00001", 青岛啤酒经典500ml, qty 2 at 3.5, total 7. Each copy then saves it through DlyndxDao.insertDlyndx(bill, false) and asserts the result with assertTrue. TaskProgressUploadTest's copy takes a number and a customer and uses today's date. UploadPopupTest's copy takes no arguments and hard-codes "XSD-20261215-001" and "2026-12-15". BluetoothPrintTest's copy hard-codes "XSD-20261215-009", and it also calls signedInAndSynced() and assigns the result to the test's stub field. That hides an important precondition inside a fixture builder.

UiTestSupport already holds shared helpers such as signedInAndSynced, waitUntil and app, so the parameterised version belongs there as a public static method. I'll use the (number, customer) signature from TaskProgressUploadTest because it is the most general. Callers that used the hard-coded values now pass those same numbers and "00001" explicitly. One thing changes: the date becomes today's date formatted as yyyy-MM-dd instead of "2026-12-15". I need to check that none of the popup or print tests depend on the literal date. The save check doesn't need JUnit's assertTrue in a support class that isn't a test. Throwing AssertionError("sale not saved") when insertDlyndx returns false fails the test just as clearly, without adding a JUnit dependency to the helper.

I will not carry over the sign-in from BluetoothPrintTest. The shared helper should only save a bill. The two print tests will call signedInAndSynced() themselves, first, and store the stub so tearDown still stops it. Each test class then drops its private method and statically imports savedSale. The existing tests already pin down the behaviour: the upload-state checks, the popup marking the bill uploaded, and the print flows. They should pass unchanged apart from the call sites.